When the phone verification screen opens with a country passed in, the country spinner selects the first country that has the same calling code, not the passed one. A Canadian user (code 1) sees a different country. The spinner should start on the exact country that was passed.

Today the preselection walks CountryListHolder's countries and stops at the first whose phoneCode equals countryCode. It then sets the spinner to index + 1, because position 0 holds no country. Several countries share a calling code, such as code 1, so the ISO the caller passed is ignored. Any country that comes later in the list than another with the same code is never picked. I have countryIso available, so I first look for the entry where both iso and phoneCode match. I select that one if it exists. Otherwise I fall back to the old first-phone-code match, and with no match the spinner keeps its default position. I keep the phone-code check next to the ISO check so that an ISO and code that disagree don't select a country whose code differs from the number being verified.

I keep the single loop and the return@run early exit, and I update the comment to describe the new order of preference. A test should launch with countryIso "CA" and countryCode 1 in the my-page case. It should assert that the selected CountryModel's iso is "CA", since an earlier country in the list probably shares code 1.